The receiver-matching code in PythonContextRelationships uses local names that misdescribe what they hold, which makes the logic harder to read and review. The finding's catalog key is called `finalKey`, as if it were a final or resolved key. The flag that covers both the stdlib `hmac` copy and the `hashlib.hash.copy` cases is called `legacyHmac`, though half of it is about hashlib and none of it is legacy. Rename these so each name says what it holds and covers. Matching behaviour must stay exactly as it is.

The method in PythonContextRelationships returns early unless there is an active context finding and the relation slot is "receiver". It then reads two catalog API keys, one from the finding and one from the active context. The finding's key sits in `finalKey`, and nothing about it is final. It is simply the key of the finding being checked, and it sits beside `contextKey`. The first boolean, `legacyHmac`, is true for two pairs. One is `hmac.HMAC.copy` with `hmac.new` or the `HMAC` class. The other is `hashlib.hash.copy` with a named hashlib constructor or `hashlib.new`. A reader who trusts the name would think the hashlib branch sits in the wrong place, or that some newer HMAC path exists elsewhere.

I will rename `finalKey` to `findingKey` so it pairs with `contextKey`. That also matches the rename I am making in NodeContextRelationships, where the same misnomer appears beside `activeKey`. `legacyHmac` becomes `standardLibrary`. That parallels the two flags that follow it, `pycryptodome` and `cryptography`, which are named after the library they cover. Splitting the first flag into separate hmac and hashlib booleans would also be accurate. But it would change the structure of the expression, not just the names, and one flag per library keeps the three-way return readable.

Nothing else in the method changes. The `&&`/`||` grouping, the comment about precedence, the set of hashlib names, and the `Optional.of(ContextRelationshipEvidence.snapshot())` return all stay as they are. Both names are locals, so no callers are affected. I do need to update every use of each name in the method, including the final return expression. A missed use would fail to compile, which at least makes the mistake visible.

Existing tests for this rule should still pass unchanged, and that is the check that matters. If coverage is thin, a test should pin down a few cases. It should check that `hashlib.hash.copy` with a named constructor context yields evidence, and that `hmac.HMAC.copy` with `hmac.new` yields evidence. It should also check that a mismatched pair, such as `hmac.HMAC.copy` with a hashlib context, yields empty. Finally it should check that a non-receiver slot or a null active context yields empty. Together these would catch any accidental change in behaviour from the rename.